When a rider adds a credit card during profile setup and the card is refused, nothing is shown. The flow just stays on the card step with no explanation. The rider should see the refusal message, presented the same way the Wallet screen presents it, so they know what went wrong.

Right now `AddCreditCardViewModel.init` calls `paymentManager.initialise(activity, navigator, false)` and registers only `setOnSuccess`. On success it moves to the next step through `navigator.openNextStep`. Nothing listens for a failure, so a refused card produces no visible feedback. The payment manager exposes `getPaymentResult()`, a live result whose values are consumed once. I'll observe it with the activity as lifecycle owner. When the consumed state is `PaymentManager.PaymentState.Failed`, I'll show its message through `activity.showWarningToast`, which is probably how Wallet surfaces it and still needs a look to confirm.

Calling `consume()` matters: on rotation or re-observation the same failure must not toast again, and a null or already-consumed result should simply do nothing. Success handling stays in `setOnSuccess`, so I only react to `Failed` here. A test should check three things: a failed result toasts its message exactly once, a success still advances the step, and re-delivery of a consumed result shows nothing.